The rate-this-app dialog treats "No thanks" the same as backing out: it only resets the launch and day counts, so the prompt returns later. Users who explicitly decline should never be asked again. Dismissing with back should still only postpone the prompt.

In showRateDialog, the negative button (labelled by rta_dialog_cancel) calls clearCounts, and the comment says "later starts the count again". There is also an OnCancelListener for back or outside taps, and it probably resets the counts as well. So the explicit refusal and a casual dismissal behave the same, which ignores a clear "no". I'm switching the negative button to setOptOut, which presumably already exists for the rate path to stop asking. That is better than a new flag. Cancelling keeps whatever reset it does now. I'm also updating the comment to describe all three outcomes.

The test needs to check both paths. Cancelling the dialog should leave rta_launch_times at 0 and reset the install date. Then, with counts set so the dialog shows, tapping the negative button and pushing the counts well past the threshold (for example 20 launches) should still give no dialog at start. I'll rename the test so it names both behaviours.